The request parameter classes each hardcode their endpoint path as a string literal inside the HttpRequest annotation, such as "order/mbuy" for MPayParam. These paths should be defined once in a shared place, so that renaming or auditing an endpoint does not mean hunting through every request class.

Right now MPayParam declares its endpoint as the literal "order/mbuy" in its HttpRequest annotation. VisitorParam, PreInitParam, SPayParam, VisitorBindParam and LoginRegParam do the same with their own literals. Nothing ties these strings together, so a typo or a server-side path change has to be caught class by class. I want every request class to refer to the URL constants class in com.en.gm.net instead. For MPayParam that means importing EnGMHouUrl and using its M_PAY_ORDER constant. The sibling params move at the same time to VISITOR_REG, PREINIT, S_PAY_ORDER, VISITOR_BIND and LOGIN_REG.

Annotation values must be compile-time constants, so each of these has to be a static final String initialised with a literal, not something computed at runtime. M_PAY_ORDER must hold exactly "order/mbuy", or the request goes to a different endpoint. The class Javadoc still names "order/mbuy", and that is fine as long as the two agree. A test should read the HttpRequest annotation on MPayParam and each sibling and assert that its path equals the previous literal.